When loading the email account list fails with an exception (a parse or request error), the progress dialog stays up forever and the user gets no feedback. The failure should close the dialog and show an "Operation not successful" message. Handler messages that arrive after the fragment has been detached should also not crash the app.

Right now the catch block in the background thread of EmailListingActivity only calls printStackTrace. The handler never hears about the failure, so progressDialog.dismiss() never runs and the spinner hangs. The successful paths already set respMsg and send a message to handAccList. I'll do the same on failure: set respMsg to "Operation not successful" and send code 1. Code 1 is probably the generic error branch that shows respMsg. That is simpler than adding a new message code or touching the UI from the worker thread.

Once failures reach the handler, a late message could arrive after the fragment is detached. Then getActivity() returns null, and building an AlertDialog from it would crash. In both handlers I'll dismiss the dialog first and then return early when getActivity() is null. A test should force a parse exception and check that the dialog closes and the error alert appears. It should also deliver a message after detach and check that nothing crashes.